The HtmlValidator constructor picks the error group from bare numbers (3, 5, 6, 9) for the file type, and its doc comment lists those same numbers. Readers can't tell which file kinds they mean. The code and the comment should say documents, pages, emails and fragments by name, with no change in behaviour.

Right now the constructor switches on the short fileType. Case 3 sets group to "documents", 5 to "pages", 6 to "emails" and 9 to "fragments", and anything else falls to the default branch. The Javadoc says types other than 3, 5, 6 and 9 leave the error group empty. These numbers only make sense if you already know the file-type encoding, and they can drift from wherever the types are defined. The editor model class EditorFile probably already defines named constants for these kinds. Switching on EditorFile.DOCUMENT, PAGE, EMAIL and FRAGMENT, and rewording the comment to match, ties the validator to that single definition.

For these to work as case labels, the constants must be compile-time constants whose values fit in a short. I still need to check in EditorFile that they really equal 3, 5, 6 and 9, or the mapping changes silently. That means adding the import. The default branch and the tags handling stay as they are. A test should build a validator for each of the four types and check the group name, and check that an unlisted type such as 0 still leaves the group empty.